The running totals that the result screen saves can go past their displayed maximums. A score of 99990 plus 50 is stored as 100040, and the time total can likewise pass 5999940. That value is 99999 once divided by 60 for drawing. Totals should stop exactly at their caps so the stored and drawn values never overflow the five-digit display, and further additions should leave them pinned there.

Today addScore loads Settings, copies Settings.score into score, and pins it to 99999 only when the stored total is already at or above 99999. Otherwise it adds finalScore in full. addTime follows the same check-before-add rule against 5999940. A total just under the cap therefore jumps past it once, and only later additions are pinned. The fix is to compare the stored value plus the new amount against the cap. I keep the same assignment-in-condition form and the same else branch, and I update the comments. Clamping afterwards with a separate step would also work, but folding the addition into the existing comparison is the smallest change. Under the new rule a sum that exactly equals the cap takes the cap branch, with the same result.

A test should check that 99990 plus 50 gives 99999, that 5999900 plus 50 gives 5999940, and that adding 1 to either capped total leaves it unchanged. Separately, pointerX and pointerY are set by onResize and reset by nextStage, probably from different threads. I make them volatile so each side sees the other's writes.